Several model classes expose their entry lists without a usable element type, so every place that reads an entry has to cast it by hand. ScenarioConverter does this for constraints, suppression rules, contact policies, blocking contact policies and scenario warning messages, and SuppressionRulesModel does it internally too. These casts add noise, produce unchecked or raw-type warnings, and hide type errors until run time. The goal is for these entry lists to carry their element types, so that callers read entries directly and the compiler catches anyone who puts the wrong kind of object into a model.

Right now, in each conversion loop in ScenarioConverter, an entry is read with getEntries().get(i) and cast to the concrete type: Constraint, SuppressionRule, ContactPolicy, BlockingContactPolicy or ScenarioWarningMessage. The cast is then passed to the matching create...VO method. The comment in the constraints loop says it outright: the list must hold only Constraint, and nothing enforces that at compile time. SuppressionRulesModel does the same cast in its loop that resets ids to -1 and in its dirty-check loop.

The root cause is that getEntries() on these models probably returns a raw or Object-typed list. The lasting fix is to parameterise the entry list and its getter in each model class with its element type. Once that is done, the casts at every call site are redundant and can go. The other option would be to keep the casts and suppress the warnings, but that leaves the risk in place, so I prefer giving the models their types. The loop bodies stay as they are apart from the cast. The stale comment in the constraints loop about the cast could be reworded, though it still describes a true constraint.

The bulk of the work is elsewhere. ConstraintsModel, ContactPoliciesModel, BlockingContactPoliciesModel, ScenarioWarningMessagesModel and SuppressionRulesModel each need a typed field and accessor. Any setter or add method that fills these lists needs checking. A caller that adds a different type will now fail to compile, which is the point, but each such failure needs a look. Serialization should be unaffected because generics are erased, but I will confirm that deletedEntries and any copy constructors are typed the same way.

Behaviour should stay the same. Existing conversion tests for these five model types should still pass. A test that builds each model with a few entries, converts it, and checks that the VO lists keep the same order and count would pin this down. For SuppressionRulesModel, tests should confirm that every entry's id is reset to -1 and that the dirty flag is set when any rule is dirty.